In SingleViewModel's load path, the subscription handle is held in a one-letter local, d, that is hard to follow next to the disposable field and loadDisposable. Give it a descriptive name so the tracking logic reads clearly, with no change in behaviour.

The method builds an Rx chain from load(getApplication()). It subscribes on Schedulers.io(), observes on the main thread, posts loading, success and error states to _data, and in doFinally removes the handle from the composite disposable. The result sits in a local named d, which is then assigned to loadDisposable and added to disposable. With three similar names in play, "d" gives no hint that it is the in-flight subscription that loadIfNecessary relies on. I'm renaming it to subscription. That is clearer than reusing "disposable", which would shadow the field, and clearer than folding it directly into loadDisposable.

This is a local rename only. The order of assigning loadDisposable and then adding to disposable stays as it is, and no callers are affected. The existing tests for loading, data and error states should pass unchanged. I'm also giving a similar short name, b, in the link handler the same treatment.